When the template screen is recreated, for example after rotating the device, the category pages come back empty and no longer list their templates. A recreated page should show the same category's templates again, so users don't lose the list when they rotate.

Right now OfflineCategoryFragment gets its category only through the constructor that takes the category and index. That constructor sets categoryKey, parses the id into categoryId with Integer.parseInt, and stores categoryIndex. When the system recreates the fragment, it uses the empty constructor, so those fields stay at their defaults. The page then has no category to load.

I'll have the constructor also put the key, id and index into an arguments Bundle via setArguments. onCreate will read them back when getArguments() is non-null. I prefer this to passing the values through saved instance state because the framework keeps arguments across recreation on its own. The null check covers fragments built without arguments. A test should drive the see-all activity, recreate it, find the page-0 fragment by its view-pager tag, and confirm that its adapter lists 2 templates again.